The tracking settings let the app save the template mode of a recording, but nothing can read it back. So screens cannot tell whether the current recording is navigating along its template. Listeners for settings changes can be registered but never removed, so a screen that goes away keeps receiving callbacks. The spoken-announcement switch should also be stored as a navigation-specific setting.

Today the settings class writes the template mode as the enum's name under KEY_TEMPLATE_MODE and offers nothing to read it. I plan a nullable getter that parses the stored string with TrackRecorder.TemplateMode.valueOf and returns null when no mode was ever saved. On top of it goes a small check that is true only for NAVIGATION, so callers ask one question instead of comparing enums. The stored value only ever comes from mode.name, so it should round-trip. The recorder fragment now imports TemplateMode as a nested type of TrackRecorder, so I reference it that way here too. The companion already has a static registerListener. I add a matching static unregisterListener on the same preferences so that a screen registering in a lifecycle callback can detach again. The fragment probably needs to call it when it is torn down, and that still needs a look.

I move the TTS setting to the key "navigation_tts_enabled" so it reads as a navigation setting. This drops any value users saved under the old key, and they fall back to the default of true. I accept that rather than migrate. Tests should pin down several things. The getter returns null on empty preferences and returns each mode after it is set. The navigation check is true only for NAVIGATION. TTS defaults to true under the new key. An unregistered listener no longer fires.